In the by-time doctor list, rows recycled during scrolling keep details from the doctor they showed before. A doctor with no resume shows another doctor's text, the star rating is never filled in from the doctor's score, and a booking state other than 0 or 1 leaves the previous row's button style. The follow button also never reflects whether the user already follows the doctor. Every row should show only its own doctor's data: empty resume text when there is none, the real score, a booking button that agrees with what tapping it does, and the correct follow state.

Right now getView in ByTimeDoctorAdapter writes tvResume only when getResume() is non-null. It makes rbScore non-clickable but never calls setStar. For tvOrder it styles 0 as "预约" and 1 as "已预约", and does nothing for any other isBespeak value. Nothing in this part of the method sets tvAttention from the doctor's follow state. Because the adapter reuses the ViewHolder from convertView, every branch that writes nothing leaves the previous row's value showing. That one cause explains three of the four symptoms.

The fix is to make each of these writes unconditional. A null resume gets an explicit empty string. The rating comes from getScore(). isBespeak becomes two branches: 0 is bookable and everything else is drawn as booked. I follow this adapter's own click handler here, which opens the user's orders for any value other than 0. I deliberately do not copy the -2-as-bookable rule that the doctor-list adapters use, because that rule matches their click handlers, not this one. The drawing has to agree with what tapping actually does.

For the follow state, the response bean carries no follow flag yet. ByTimeResponseBean.DataBean needs an int isFollow with a getter, next to score. It is a primitive, so a missing field reads as 0 and shows "关注" rather than crashing. I set tvAttention after the visibility branch, not inside it, so it is written on every bind. In the mode where the button is hidden the write is harmless. The label, shape and colour match the other adapters: "已关注" on the gray shape with #717171, and "关注" on the blue shape with main_clolr. The existing click path already sends the position so a subscriber can flip the follow state. I should check that the subscriber updates isFollow in the list and refreshes, or the new styling will only reflect the server value.

A test should bind a row, then rebind the same view to a doctor with a null resume, a different score, isBespeak of 2 or -1, and isFollow 0 versus 1. It should assert that the resume is empty, the stars match the new score, tvOrder shows "已预约" in gray, and tvAttention matches the follow flag.